The timer callbacks behind the HiiDo test-server switch and the "close" WebView debug listener have unclear names, ShakeSettingFragment37Exit, ShakeSettingFragment37Error and WebViewDebugClickListener. None of them says what it does. They should be renamed to describe their behavior so the settings code reads clearly, with no change in behavior.

HiidoTestServerSwitchListener writes HIIDO_ENV_SETTINGS_USE_TEST_SERVER, shows a toast, and then starts a one-second Observable.timer on the main thread. The timer's success callback is ShakeSettingFragment37Exit, which just runs ExitRunnable. Its error callback is ShakeSettingFragment37Error, which passes the throwable to HandleErrorConsumer. The names carry a number and point to the fragment instead of the action, so I'm renaming them exitAfterTestServerSwitch and dropTestServerSwitchError. Both stay top-level internal functions, since the listener is an object and cannot hold fragment state. The comment above the subscribe call names the error handler, so it has to be updated along with it.

In the same pass, the listener that always turns WebView debugging off has an unclear generic name. I'm renaming it WebViewDebugDisableClickListener to match WebViewDebugEnableClickListener, and ShakeSettingFragment's rb_webview_remote_close wiring has to use the new name. Behavior is unchanged, so a compile check plus a quick manual toggle of both controls is enough. A project-wide search for any leftover uses of the old names still needs doing.